In the dealer's new-cars tab, tapping one of the dealer's own offers should open that offer's pro page. The page should show the offer's card and its statistics, plus a how-it-works screen that explains the new-car package. Today the tap leads nowhere, so dealers cannot see details for their offers.

The component class already lists the injectors for the pro adverts screens: the advert list, the advert details page, the delete dialog, the offer list and the admin services sheet. The offer detail fragment and the how-new-cars-works fragment have no injector entries, so members injection for them is probably missing and the tapped offer cannot open a working page. Their view models, OfferDetailViewModel2 and NewCarHelpViewModel, also need @Binds/@IntoMap entries and KeySet flags in AppViewModels. I follow the pattern the neighbouring screens use and put both injectors next to ZenriDorDeleteDialogInjector. I do not route them through OfferListComponent.

Those fragments also need a binding for the how-it-works layout. Its description comes from the view model's message LiveData. A test should tap the first offer row and check that OfferDetailProFragment resumes. Its first row should be a MyOfferItemBinding with the same title, and the second row should be of the STATISTIC type. With new_cars_is_available turned on, the promotion row should appear after those two.